The onboarding chat test is the only test that has spinners report a new selection at their next layout, as a device does. Every other test still gets Robolectric's immediate report, so spinner behaviour differs from test to test, and this one test runs under its own shadow configuration. The layout-time selection behaviour should apply to every test in the suite, so all tests in a sandbox see the same AbsSpinner shadow.

Today ChatOnBoardingTest carries a nested shadow, LaidOutSpinnerSelection, installed with a class-level @Config(shadows = ...). Its setSelection override uses a @Direct reflector to call the framework's own AbsSpinner.setSelection, bypassing ShadowAbsSpinner. That way the selection callback fires at the next layout, not at once, before the phone sheet has found its views. Because only this class asks for the shadow, Robolectric probably gives it a sandbox configured apart from the rest. Any other test that touches a spinner gets the stock immediate-report behaviour, which is not what a device does.

I will lift the shadow and its SpinnerReflector interface into their own top-level class in com.aldevex, with the same @Implements(AbsSpinner.class) and the same reflector call. Then I will register it once for the whole suite in robolectric.properties, which still needs that entry. I prefer this to copying the @Config annotation onto every test that might show a spinner. That copying is easy to forget, and tests that happen to share a sandbox would still see different shadows. Once the shadow moves out, the onboarding test no longer needs the Config, Implements, Implementation, RealObject, ShadowAbsSpinner, Direct, ForType, AbsSpinner or reflector imports, so I will drop them.

The test itself keeps its assertions. It should still drive the onboarding bot through the phone sheet with no per-class config and pass. That shows the shadow is now being picked up from the properties file. It is also worth checking that other spinner-using tests still pass now that their selection callbacks arrive at layout time and no longer at once.